In BrowserActivity's onCreate, the UrlLoader fragment sits in a local named bm. The name is unclear, so the code that adds the fragment and loads the intent's url is harder to follow than it needs to be. A name that says what the object is would make this easier to read and maintain, with no change in behaviour.

Right now onCreate makes a UrlLoader, keeps it in a local called bm, adds it to R.id.container under the tag "BM" through the fragment transaction, commits, reads the "url" extra with Objects.requireNonNull on both the extras and the url, logs it, and calls bm.loadUrl(url). The only issue is the name bm, which tells a reader nothing. I'm renaming it to browser because the fragment is the in-activity browser that loads the passed url. The rename covers all three places the local is used: the constructor assignment, the ft.a call, and loadUrl.

I'm leaving the "BM" tag as it is. It is a runtime string that other code may use to look up the fragment, so whether anything depends on it still needs a check before it could change. Since the local is private to the method, nothing outside it is affected. A test only has to confirm the same behaviour as before: the fragment gets added and the url from the intent loads.